The quiet-hours settings screen is typed against its own settings, handler and composer types, which differ from those the sibling settings sections use. Because of this, it cannot be built from the same settings model and change callback those sections receive, and it does not line up with the composer, helpers and hour formatter the rest of the settings UI uses. It should accept the shared settings model and suspending change handler, and it should use the shared composer and helpers. The screen's visible behaviour stays the same: the toggle, the start and end hour pickers, and the text-first row.

QuietHoursScreen is a three-argument composable function with two kinds. Kind 0 draws the "Quiet hours" OptionRow. It then draws, when the hours are known, two hour pickers built from a 0 to 23 span, and ends with the text-first toggle. Kind 1 is the section renderer. Today the class stores a QuietHoursSettings and a SettingsHandler and casts its composer argument to ComposerContext. The other settings sections, such as SettingsSectionContent, are built from a SettingsModel and a SuspendFunction2 and cast to Composer. This is the mismatch: the screen cannot receive the same objects its siblings get, so callers would need a conversion step.

I'll retype the fields and both constructors to SettingsModel and SuspendFunction2. I'll keep the parameter order of each constructor as it is, because kind is fixed by which constructor is called, and reordering would quietly swap kinds at call sites. Both branches cast composerArg to Composer. ConsentSetter already takes the contact and range plus a byte tag, and SettingsSectionContent builds it from a SuspendFunction2, so passing the retyped contact should fit. That still needs a check against its constructor.

The remembered-value logic is where a wrong type would hurt without any error. The code compares composer.rememberedValue() against an empty sentinel to decide whether to build a new ConsentSetter. If I compare against Sentinels.EMPTY while Composer reports a different sentinel, the toggle is either rebuilt on every pass or never built. So I'll take the sentinel from DefaultsHolder.defaultValue, which is probably what this Composer returns for an empty slot; I'll confirm that. The invalidation rule itself stays as it is: the non-short-circuiting OR of changed(contact) and changedInstance(range).

The helpers have to match as well. OptionRow's toggle parameter appears to be typed rj2, an unclearly named function type. Both toggles are therefore cast to rj2 rather than OneArgFunction, and ConsentSetter must implement it, or the cast fails at runtime. SettingsRows.iconStyle returns fq0, so the local takes that type. The hour loops use IntSpan directly with IntSpanIterator and its hasMore field, instead of the IntSequence wrappers. Labels come from DelegateHolder.delegate.formatTime(hour, 0) instead of HourFormatter.formatter.format. I'll check that formatTime has the same meaning for hour and minute.

Callers that build QuietHoursScreen have to pass the new types. Any code still producing QuietHoursSettings or SettingsHandler for this screen needs updating, and probably the whole module should be searched for the old names. The flags handling stays the same: shouldExecute with flags & 1 and (flags & 0x11) != 16. So do the group keys 2034272919 and 2034282129, and the OptionRow mask values 0/32 and 196608/8.

A test should render kind 0 with quiet hours enabled and known hours. The start list should hold 23 options when the end hour is 7, with no start option selected when start equals end. It should confirm that labels come from formatTime. Recomposing with the same contact and range must reuse the same remembered toggle, and changing either must produce a new ConsentSetter. Tapping each toggle should call the SuspendFunction2 on the given range. Skipping should still happen when flags is 16.